The home screen's tabbed layout has no test coverage. We need a test confirming that home shows three tabs, that selecting the Feed tab moves the pager to Feed, and that pressing back from another tab returns to My Alarms without closing the app. A second back press should then close the activity. Without this, regressions in tab navigation or back handling would go unnoticed.

HomeActivity probably hosts a TabLayout (home_tabs) and a ViewPager (home_pager) driven by a WakeMeTabs enum that includes at least MyAlarms and Feed. It probably overrides back so that, when the pager is not on MyAlarms, it jumps back there instead of finishing. The existing tests in MyAlarmsTest only check the alarm list contents and the empty view, so tab count and back behaviour are unguarded. I am adding the test here because the home activity is already set up in this class.

The test should use enum ordinals rather than literal indices, so that a reordering of tabs shows up as a failure in the right place. It asserts the tab count is 3. It selects Feed through the tab itself, not by setting the pager item directly, so the tab-to-pager sync is exercised. It then checks that the first back press lands on MyAlarms with isFinishing false, and that the second sets isFinishing true. I need the TabLayout and ViewPager imports. The cast targets still need a check against the layout's actual widget classes.